The view models call the shared model through single-letter methods such as j and g. Nobody can tell which request each one sends or what its arguments mean. I want these calls to use descriptive names so the chat search and share code can be read and maintained safely.

In SearchChatViewModel, searchConversations calls createModel().j(keyword, page, pageSize), and shareToChats calls createModel().g(shareBodyList). Neither name says which request goes out. The model methods are being renamed to say what they do, so every caller has to follow. That includes MainModel, whose getOnlineStatus, checkUpdate, getGlobalSettings and other calls change the same way. I would rather rename the methods themselves than add wrapper methods with readable names, because wrappers would leave two names for every request.

The risky part is argument order. The descriptive searchConversations takes the page size before the page number, so the call becomes searchConversations(keyword, pageSize, page). I still need to check how j ordered these two parameters. If they get mixed up, the request sends a page size as the page number, and no compiler will catch it because both are ints. A test should check that a search for page 2 with size 20 sends those two values in the correct fields. It should also check that shareToChats still sends the whole list as one batch.